Sorting hotels by price breaks when a hotel has no price. A price that arrives as the text "null" makes the price comparator throw, and two unpriced hotels are never ranked as equal. Unpriced hotels should sort ahead without errors, and two unpriced hotels should count as equal.

Right now `compare` treats `wprice` as missing only when it is null or empty. A price holding the literal string "null", probably from serialised data, goes straight to `Double.parseDouble` and throws `NumberFormatException`. When `lhs` has no price, the method returns `result` without looking at `rhs`. So two unpriced items never compare as 0, and `compare(a, b)` and `compare(b, a)` can have the same sign. That breaks the `Comparator` contract, and a sort may reject it or order the items inconsistently.

I want one meaning of "missing" in both branches: null, empty, or equal to "null". When `lhs` is missing, I check `rhs`. If both are missing I return 0, otherwise I keep returning `result`. This is simpler than cleaning the data where it comes in, which I still need to look at separately. Tests should cover a "null" string on either side without an exception, two unpriced items comparing as 0 in both orders, and ordinary descending-price ordering staying as it is.